The confirmation dispatcher (ConfirmationDispatchFunction4) expects to call two pieces of UI by name: the Clever warning sheet content for case 0, and the charger address row of the EV charging info table for the other cases. Today both exist only as inline lambdas, so the dispatcher has no real functions to reach and cannot be built. Expose both pieces so the dispatcher can call them from Java with the arguments it already passes. The rendered screens must look and behave exactly as they do now: same padding, text, spacing, button and show/hide rule.

Right now `CleverConfirmationContent` passes an inline lambda to `BottomSheetWithHandleContent`. The lambda takes the handle height and builds a centred `Column`: the warning image, the title, the body text with balanced line breaks, and the green dismiss button. The column's top padding is the handle height plus 35dp. In the other screen, `InfoTable` wraps an inline row in `AnimatedContent` keyed on `chargerAddress`. That row shows the EV chargers label and the address, and it appears only when `cz.j.J` returns false. Neither body has a name, so the Java dispatcher has nothing to call.

I'll lift each body into a public top-level `@Composable` in the same file as the function that uses it. The dispatcher's switch decides the signatures. It passes the captured value first, then the receiver scope, then the lambda argument, then the `Composer` and `Integer` that the Compose compiler appends. So the warning content takes `onDismiss`, a `ColumnScope` and the handle height. The address row takes the label, an `AnimatedContentScope` and the address. The scope parameters are unused and only match the call shape, so I'll mark them with `@Suppress("UNUSED_PARAMETER")`. I could make them extension receivers instead, but a plain parameter lines up directly with the positional Java call.

The handle height is a `Dp`. `Dp` is an inline value class, so it compiles to a float, and Kotlin mangles the JVM name of any function that takes one. Without `@JvmName("buildWarningContent")` the Java side couldn't use the plain name. The dispatcher therefore has to unwrap with `((Dp) obj2).getValue()`. Both targets now return Unit instead of a value, so each case calls its target and then returns `Unit.INSTANCE`. That in turn needs the `kotlin.Unit` import. At the call sites, the sheet lambda forwards `this` as the scope, and the `AnimatedContent` block forwards its `this`. I should check that the sheet lambda's receiver really is a `ColumnScope`. I should also check that the Compose version in use still calls the `AnimatedContent` receiver `AnimatedContentScope` rather than only the visibility scope type.

For the address row I'll resolve `stringResource(R.string.EV_CHARGERS_PLURAL)` once, outside `AnimatedContent`, and pass it in as a plain `String`. That keeps the extracted function free of resource lookups and matches the dispatcher, which captures a `String`. The label is the same on every animation frame, so reading it outside changes nothing the user sees. The `cz.j.J` guard moves into the new function unchanged, so a failing address still composes nothing. The explanatory comments travel with the code: the "handle plus 35dp, a 20dp handle gives 55dp" note goes into the KDoc, and the note about the larger gap before the button stays where it is.

A few edge cases. The dispatcher casts without checking, so a wrong type at index 0 would still throw `ClassCastException`. That is the existing behaviour and I won't change it. A handle height of zero simply gives 35dp of top padding. The padding values, the spacer sizes, the text styles and the navy colour all stay exactly as they are.

Tests should pin down several things. The Clever preview should render the same as before, and the padding should come from whatever handle height is passed in. The button should still call `onDismiss`. Calling the dispatcher with index 0 and a `Dp` should reach the warning content without a signature error. For the address row, it should render the label and the address when `cz.j.J` is false and nothing when it is true. Both dispatcher paths should return `Unit`.